The debug logging helper in the app package is still named LogUtil2, and code across the app calls it. The name is unclear and says nothing about its purpose. Call sites such as the warranty delete response handler should refer to a logger whose name plainly says it writes debug output. Log tags, messages and handler behaviour must stay exactly as they are.

The warranty delete handler imports com.obbetia.irredkey.app.LogUtil2. It calls its static debug method in two places. In onSuccess it logs the raw JSON under the "WarrantyListManager" tag before it checks the status code and parses a WarrantyCreateBean. In onFailure it logs the error number and the throwable's message before it calls callback.onError. The only problem is the helper's name. Leaving an alias with the old name would keep the confusion, so every caller should point at the renamed DebugLog class and its debug method with the same signature.

In this file the work is the import and the two calls. The tag strings, the message concatenation and the control flow stay as they are. Many files depend on the helper: the other warranty handlers, the list manager, the order detail handler, the city-id handler and ChannelActivity all need the same change. Other callers probably exist as well, so I'll search the project for any leftover LogUtil2 reference. After that, the build compiling is the main check, and log output should be unchanged.